The follows test only checks that the interaction screen shows both tab titles. Nothing checks which tab is selected when it opens. Tapping 关注 should land on 我关注的, and tapping 粉丝 should land on 我的粉丝. If the wrong tab opens, users see the wrong list first.

Right now the test logs in as m9fol and taps ll_followed, which opens MyInteractiveActivity. It then asserts that the shown text contains "我的粉丝\n我关注的" and waits for names such as 李老师 and 王教授. That confirms both lists exist. It says nothing about which page the pager starts on, so a wrong starting tab would still pass. The title order has 我的粉丝 first, so 我关注的 should be pager index 1 and 我的粉丝 index 0. That probably holds, but how each entry point picks its tab still needs a look.

I am adding two assertions on viewpager.getCurrentItem(). The first checks that the activity opened from ll_followed sits on index 1. The second opens the screen again from ll_fans and checks index 0. Reading the pager index directly is more exact than matching visible text, because the names in both lists could overlap. The later steps of the test keep using the activity opened from ll_followed, so they are unaffected.